The app tests fake Android's Back key. They pop the fragment back stack themselves and only then call ActMain's own Back. The result is that the app's real Back handling is never exercised, and a screen where Back finishes the activity by mistake can still pass. Taps are also unrealistic: they click a view without pressing it, so switches that care about a real touch need hand-written workarounds. The tests should press Back and tap views the way Android and a finger do.

Right now `back()` in the test base tries `getFragmentManager().popBackStackImmediate()` and calls `activity().onBackPressed()` only when nothing was popped. The comment explains why. Under Robolectric, `Activity.onBackPressed` only finishes the activity and never touches the fragment back stack. So the test does the framework's work itself, and ActMain's override is reached only on the root screen. That hides exactly the bugs that matter, where a screen's Back finishes the app instead of returning to the scan.

I would rather make Robolectric behave like Android than keep patching around it in the helper. The plan is a shadow, registered with `@Config(shadows = BackPressShadow.class)` on `AppTestBase`, that gives Activity's Back the platform's pop-the-stack-else-finish behaviour. After that, `back()` is just `onBackPressed()` plus `idle()`. Every subclass inherits the config. Whether the shadow's behaviour actually matches the platform for this Android version still needs a check on my side.

`tap()` currently asserts on `performClick()`'s return value. A real finger presses the view, then it clicks, then it is released. So the new `tap()` asserts `isClickable()`, sets pressed, clicks, and unpresses. With that in place, ScanJobsTest can drop its hand-rolled pressed-and-click sequence for `show_installed_switch` and its `Switch` import. The test should also pin down that finishing a result returns to the scan. That means tapping `test_result_success`, waiting for `FrgScan`, and asserting the activity is not finishing.